When an item's description (or the formatted link page) is shown in the in-app web view, it often renders badly: characters such as "%", "#" or "?" break or truncate the HTML, and non-ASCII text is garbled. The description and the "Goto site" link should display exactly as written.

Right now WebActivity builds an HTML string and hands it to webView.loadData with "text/html" and "utf-8". In one case that string is txtDescription with a "Goto site" anchor pointing at nextMenuLocation appended. In the other it is a template formatted with String.format around nextMenuLocation. loadData treats its input like a data URL, so any unescaped "%", "#" or "?" in the description or the URL gets interpreted rather than shown, and the encoding argument is not reliably honoured. Feed content and site URLs contain these characters all the time.

I could percent-encode the strings before calling loadData, but that is fiddly and easy to get wrong. Calling loadDataWithBaseURL with a null base URL and null history URL takes the raw HTML as-is and respects "utf-8", so both call sites switch to it. Other loadData calls elsewhere probably deserve the same look. A test should load a description containing "%", "#" and accented characters and check that they render intact and the link still points to nextMenuLocation.